The scene home page fragment registers its broadcast listener with Commander but never unregisters it. Destroyed fragments stay referenced and keep reacting to broadcasts. The listener should be released when the fragment is destroyed, and the sibling temp scene fragment needs the same fix.

Right now initData in HomePageSceneFragment calls Commander.addListener(mBroadcastListener) every time it runs, and the comment there says plainly that the class never removes it. After onDestroy, Commander therefore still holds the old fragment's listener. That probably keeps the fragment and its views alive, and broadcasts can still reach a fragment that is gone. HomePageSceneTempFragment registers the same way in setListener, where module-3 update and network-available events reload data, so a stale instance could try to reload after teardown. The comments I am writing will say the listener sits in Commander's list only once despite repeated registration, which I take to mean Commander ignores duplicates. That still needs a check in Commander. If it holds, one removal is enough.

I am putting Commander.removeListener(mBroadcastListener) in onDestroy of both fragments, right after super.onDestroy() and next to the existing setItemCanClick(true) reset. Pairing it with onPause/onResume is another option, but registration happens in initData and setListener, not in a visible-lifecycle callback, so onDestroy matches how the listener's lifetime works today. I am also updating the comments at each registration site to say the listener is removed at onDestroy. A test should check that after the fragment is destroyed, Commander no longer delivers broadcasts to that listener, and that calling initData several times still leaves a single registration that one removal clears.